The setter methods on the nested callback interface in UriHandler have meaningless parameter names like i, i2 and str. Implementers and readers can't tell what each argument means, especially for setSize. The parameters should get descriptive names so the contract documents itself.

The nested interface inside UriHandler declares setters such as setLayoutRes, setLoginMode, setLogo, setNavigationMode, setSize, setSubtitleColor, setTitle, setTitleColor, setTopBarBackground, setTopBarVisibility and setUrl. Every parameter is named i, i2 or str. For single-argument setters the method name mostly implies the meaning. setSize(int i, int i2) is the real problem, because nothing says which value is width and which is height. I name each parameter after what it carries: layoutRes, loginMode, logo, navigationMode, width and height, color, title, background, visibility, url. The width-then-height order for setSize is my reading of the conventional order. Call sites and implementations probably need a look to confirm it.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore compile unchanged, and there is no behaviour to test. onShare(String str, String str2, String str3) also has unclear names, but I can't tell what its three strings mean from what I have, so I leave it for now rather than guess.